In the leaderboard screen, the click handlers for the rank-period and sort dialogs copy the checked list position into a throwaway local `position` before storing it in a field. Assign it directly so these handlers read more simply, with behaviour unchanged.

Both dialog handlers in LeaderBoardActivity do the same thing. Each reads the checked position from the AlertDialog's list view into a local `position`. It then assigns that to `selectedRankPeriod` or `selectedSort`, and only the field is used afterwards, to index `rankPeriod` or `sortType`. The local adds nothing, so I can assign getCheckedItemPosition() straight to the field. The rest of each handler stays as it is: lowercasing the period, setting `sort_type`, and clearing `country_by`.

This is purely a tidy-up. If nothing is checked, the returned value still goes unguarded into the array index, exactly as before, so the edge-case behaviour does not change. The field still persists the choice so that reopening the dialog preselects it. No other code needs touching. No new test is required, but a check that picking a period or sort updates the header and request parameters should still pass.